Log-message string building across the gallery code goes through an unclear helper named u_2 in the androidx.lifecycle package, with cryptic method names (i, e, d, l). Readers can't tell what each call produces. Logging should use a clearly named, project-owned string concatenation utility so the call sites read plainly.

Right now the debug log in onMediaSetInfoUpdated builds its message with u_2.i, which appears to join a prefix, the media set key and a suffix. The same helper shows up in many other classes: i for three-part joins, e for a value followed by a prefix, d for two values with two labels, and l for four parts. The class lives under androidx.lifecycle even though it has nothing to do with lifecycle, and the single-letter names hide what each one does. I want descriptive entry points in an app.text utility: concat for plain joins (three or four parts), prefixed for the value-then-prefix form, and concatPair for the two-values form. The existing argument order stays as it is, so output should not change.

Every call site has to move together: imports, fully qualified references, and each method mapping. The surrounding null checks can stay. A small test should confirm that each new method gives exactly what the old one did, especially prefixed, where the prefix is passed after the value.